The click listener that sets the next time the "other" dialog may appear stores a value called the next show time, but it is really the moment the dialog was shown. The misleading name invites someone to add the cool-down twice. The code should say plainly what it holds.

Right now `NextShowListener` takes a `long` named `nextShowTime` and, in `onClick`, writes `nextshowother` as 24 h plus 12 h plus that value. The comment already explains that the 36-hour cool-down counts from when the dialog was shown, not from the click. So the argument is the show timestamp, not a future show time. Reading the field name alone, a maintainer could pass an already-offset time or wonder why the cool-down is added again. The cleanest fix is to rename the field and constructor parameter to `shownTime` so the name matches the comment and the arithmetic.

The behaviour stays the same: same preference key, same 36-hour offset, same `commit()`. Callers pass the value by position, so they don't need edits. It's probably still worth checking what each caller actually passes, to confirm it is the show time. A test could confirm that clicking stores the given time plus 129,600,000 ms under `nextshowother`.